Saving a cashbook transaction rejects small positive amounts such as 0.05 or 0.1 with the "invalid amount" message. Any amount greater than zero should be accepted, so users can record small payments. The same limit should apply on the other transaction-saving screens.

In SaveTransactionAction, a non-blank amount is rejected with zdl_invalid_amount in two cases. One is when CurrencyFormatter.isNonZeroNumber fails. The other is when Double.parseDouble of the amount is at most 0.1. That second check is the problem: it treats 0.1 itself, and everything below it, as invalid, even though these are real positive amounts. The intended rule is "strictly positive", so the fix is to compare against 0.0 and leave the rest of the condition and the message alone.

The same 0.1 bound appears in TeltaRaSaveAction, where its comment spells out that 0.1 fails and 0.11 passes. It also appears in CreateTransactionActivity's menu handler. All three need the same change, otherwise behaviour differs by screen. The comment in TeltaRaSaveAction should be updated to say that 0 fails and 0.05 passes.

Tests should pin down that 0.05 and 0.1 are accepted, while blank input still gets zdl_enter_the_amount and a non-numeric amount is still rejected.